In the subjective-answers presenter, the scoreboard and teacher-info lists are reset in two separate places, once in the empty-answers branch and again before refilling. That duplication invites a future edit that leaves stale rows on one path. Both paths should reset the lists consistently, with unchanged behaviour.

Right now, once mBean is read and isCorrect is set, the code checks whether getAnswers() is null or empty. Inside that branch it clears mScoreboardList and mTeaInfoList, refreshes the view, reports hasSubjective(false) and returns. If answers exist, it clears the same two lists again before calling addAll with getAllDBTeaTaskBean. Both paths need the lists emptied first, so having two copies of the same two calls is redundant. The two comments also repeat part of each other, split across the two spots.

I'll hoist the two clear calls above the empty check so they run once for every response, then leave the early return and the refill as they are. The lists must still be cleared in place and not reassigned, because the injected instances are probably shared with the adapter. I'll merge the comments into one block over the single clear. Behaviour should not change. A test should pin down that an empty or null answer list leaves both lists empty after an earlier populated response, and that a populated response contains only the new rows.